The tests hard-code seed uids and login credentials, such as "10001" and the "888888"/"layla888" pair, and every test class resets app state by hand at its start. Since 10001 is now the official account and Amira has a different uid, these literals are wrong and fragile. Tests should name the seed users symbolically and log in through shared helpers, with per-test reset handled centrally.

Right now everyActivityOpens calls Start.newProcess() and then App.loginWithId("888888", "layla888"), with a comment explaining that this is the family founder and guild owner. The extras table also passes the literal "10001" as the uid for UserListActivity. The seed user list has shifted: OFFICIAL is 10001 and AMIRA is 10005. So "10001" no longer points at Amira, and it now opens the official account's follow list. That is probably not what the entry means. I'll use the AMIRA constant that AppTest now declares. I'll also swap the reset-plus-login pair for App.layla(), which should log in as the same seed user, and drop the Start import. The base class now has an @After hook and describes itself as restoring process-wide state, so the per-test newProcess call belongs there, the same as in LoginTest and InfraTest.

I leave UserInfoActivity's "10002" alone. It equals OMAR, and it is a target profile, not an identity I need to track. This test should still launch every declared activity as Layla with valid extras. I still need to check that App.layla() does the same full login the old call did.